The IMU status provider does not compile against the shared telemetry helper. It never says which flight-controller key it reads, and its transform hands back a bare list where the helper expects an optional value. An empty IMU report also has no sensible meaning today. Separately, the IMU calibration info provider needs the DJI calibration state turned into our own calibration state, with "unknown" treated as absent like its other fields, and that conversion does not exist. I want IMU status observed from the right key, an empty report treated as no value, and calibration state mapped reliably.

Right now `IMUStatusProviderV2` calls `createTelemetryProviderWithKeyFlatMap` with only the provider, the scope and `SharingStarted.WhileSubscribed()`. It passes no key, so the helper cannot know what to observe. Other call sites, such as the wind providers, pass a `FlightControllerKey` in the third position, and I will match that by passing `FlightControllerKey.KeyIMUStatus`. The transform currently maps each DJI IMU with `toIMUState` and returns the mapped collection. The helper probably wants an `Option` from the transform, and the SDK value is probably a plain list rather than a `NonEmptyList`. I will map it and then apply `toNonEmptyListOrNone()`. That way an empty report becomes None rather than breaking the `NonEmptyList` contract, and order is still one `IMUState` per DJI IMU.

The calibration info provider already calls `value.calibrationState.toIMUCalibrationState()`, so I need that conversion here, as an internal extension on the DJI enum that returns `Option<IMUCalibrationState>`. NONE, CALIBRATING, SUCCESSFUL and FAILED map straight across, and UNKNOWN raises None inside an `option` block. I prefer an exhaustive `when` with no else branch over a name-based lookup or a catch-all. That way a new SDK constant breaks compilation here instead of quietly becoming None or a wrong value. I will note this in the doc comment.

Other things to check: the renamed fields in the calibration info provider (`state` and the others) must line up with the data class. The new imports for `toNonEmptyListOrNone`, `FlightControllerKey` and the aliased `DjiIMUCalibrationState` are needed. Tests should pin down several cases. An empty IMU list gives None. A non-empty list keeps its length and order. Each of the four known calibration states maps to its counterpart, and UNKNOWN gives None.